The beauty-camera shape panel presenter no longer compiles against the current view and storage APIs. Its callback interface and the key-value store accessors it uses have changed. It should build again and keep the one-time "select a face shape" tip working.

The presenter implements BeautyCameraShapeView.Callback2. When the user first taps a shape group, it shows a toast tip. It then checks userStatus.isAvailable() and writes a false flag through userStatus.storage so the tip isn't shown again. The view interface it should implement is now named Callback, and KeyValueStore exposes isReady() and an mmkv field instead of isAvailable() and storage. The style and filter panels are moving from Callback2 to Callback in the same sweep, so I'm aligning this presenter with them. I'm not adding adapters or aliases.

The toast logic and the guard stay as they are. The flag is persisted only when the store reports ready. If it isn't ready, the tip can reappear on the next first click, same as before. I still need to confirm that Callback declares the methods this class overrides. A test should check that the flag is written once when the store is ready and skipped when it isn't.